The main screen's startup checks misbehave in several ways. Leaving the Do Not Disturb access screen without granting access sends the user straight back to it, with no way out. On Android 6 and newer, the app treats the overlay permission as missing even when the user has allowed drawing over other apps in its settings screen. The permission callback looks only at the first answer, so a partial refusal still sets up the screen, and a cancelled request leaves it blank. The player bar also keeps refreshing after the screen is closed. Each of these should behave sensibly.

Right now onActivityResult reruns requestForDoNotDisturbPermissionOrSetDoNotDisturbForApi23AndUp whenever requestCode is 111, whatever happened in settings. If access is still refused, that method launches the notification policy settings again, so backing out never ends. I want the rerun only when NotificationManager.isNotificationPolicyAccessGranted() is true. If the user declines, the screen just stays where it is. I'll also fix the comment near startActivityForResult so it describes the new behaviour.

checkIfAlreadyhavePermission runs checkSelfPermission on SYSTEM_ALERT_WINDOW and returns false if that one is missing. From API 23 that permission is a special grant, and checkSelfPermission doesn't report it. The grant the user actually gives shows up through Settings.canDrawOverlays. So on M and above I'll count canDrawOverlays being true as granted, and otherwise fall back to the existing checkSelfPermission call. I'm keeping the fallback rather than switching wholesale so that older API levels keep their current path.

In onRequestPermissionsResult, only grantResults[0] is read. A denied permission further down still reaches initView and starts GetListAllListSongTask. An empty array throws, the surrounding catch swallows it, and the screen is left without initView. I'll require a non-empty array with every entry equal to PERMISSION_GRANTED, and treat empty as a cancelled request that counts as a refusal, which calls finish(). The try/catch can stay. It just no longer matters for the empty case.

The player bar is refreshed about once a second through mHandler, and nothing stops it when the activity goes away. Adding onDestroy with mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything pending on that handler. I need to check that mHandler is used only for that refresh, so clearing all of it doesn't drop something the activity still wants. The service gets similar cleanup in its own onDestroy, which stops mUpdateTimeTask and unregisters its receivers, so the two sides stay consistent.

The test helper that grants permissions should stop granting SYSTEM_ALERT_WINDOW as a runtime permission. It should set canDrawOverlays instead, and a launch with everything granted should show that no permission is requested. Tests should cover these cases:
- a result with one DENIED entry among grants finishes the activity;
- empty arrays finish it;
- a RESULT_CANCELED return from the DND settings starts no further activity;
- after pause, stop and destroy, the current-time text stays the same while the looper idles for a few seconds.